When the operating device switches, `Device` notifies the device manager with the bare number 265221. That number says nothing about what the message means, and it can drift from the shared message-ID definitions. The notification should refer to the project's named message identifier for "operating device changed", so readers and maintainers can tell which event fires and can trace its listeners.

In the method that resolves the current operating device, there are two branches that switch the operating device. One walks up to `parentDev` and the other picks the first connected device from the list. Each branch calls `setCurOprDev` and then `devMgr.notifyMessage(265221, curOprDev)` before returning. The comment above the first call has to explain that 265221 means the operating device switched, which shows the literal does not explain itself. `GlobalMsgID` in the sdk package probably already defines this event as `DEVICE_OPRATE_DEV_CHANGE`. I still need to confirm that its value really is 265221 so listeners keep receiving the same ID.

I'm importing `GlobalMsgID` and replacing both literals with the constant. I'm not adding a local constant in `Device`, because that would duplicate the central registry and could drift from it. The branch that keeps the current device still sends nothing, so behaviour stays the same. The comment can stay, although the constant name now mostly covers it. A test should check that after switching to a parent or to a connected sibling, the device manager receives exactly that message ID with the new `curOprDev`.